The onboarding home screen tests only check that the add-playlist form rejects bad addresses. Nothing confirms end to end that a valid M3U playlist, once added and synced, shows its channels on Home and in the channel list. That path needs a test.

Today OnboardingHomeScreenTest drives the activity through `start()` and `steps(...)`. It only asserts validation messages such as "must start with http" or "address is not valid" next to the "Playlist address" field. I want a test that covers adding and importing a playlist. I can serve the example provider folder with `StartApp.serve` and open the M3U link. Then I type the served playlist.m3u address, allow HTTP because the local server is plain http, and press Add playlist. After that I wait for the sync. I would rather exercise the real form and sync than seed the database, because the sync is the part that needs proving.

The Home counts depend on how much fits on screen. So I pin a phone-sized qualifier with `@Config` so the category rows are laid out. The test should check that Home shows "All channels 3", "News 2" and "Sport 1". Then it clicks All channels and checks that News One, News Two and Sport One appear. The waits are fixed at 5 and 2, which could be fragile if the sync gets slower. The relative path to the examples folder probably assumes the module's working directory.